On the word video test screen, if a pronunciation evaluation fails, the screen stays stuck. The master, spell and exercise buttons keep ignoring taps, the tools stay hidden, and the wave animation keeps running. After a failure the user should be able to carry on and retry.

Right now onStart sets submitting to true. The comment there says the flag is cleared only in the save request's finish callback, and while it is true the master, spell and exercise buttons ignore taps. When the engine reports onError, no save request ever runs. The handler only logs and dismisses the loading dialog, so submitting stays true forever and the step can't change. The tools layout and wave line probably also stay in their evaluating state, since presumably something hides them when evaluation starts.

The fix is to reset state inside onError itself. I clear submitting, show toolsLayout again, and stop the waveLine animation, then dismiss the dialog as before. I keep the save-finish path untouched for the success case and update the comment to say the flag is also cleared on failure. A test should fail an evaluation and then check that the buttons respond again, the tools are visible and the animation has stopped.